Several activities, including the subscription QR code screen, the audio publishing screen, the subscription name and published-content screens, and the permission settings screen, put a `!!` after nearly every `findViewById` call and every `intent.getStringExtra` read. The assertions clutter the code and make it look like every lookup is a known crash point. Nobody has decided that on purpose. I want these activities to read the same way without the blanket assertions. Each screen should still look up its views, read its extras and wire its listeners in the same order. Nothing on any screen should change for the user.

In SubscriptionQrCodeActivity the setup reads `SUBSCRIPTION_ID`, `SUBSCRIPTION_NAME` and `SUBSCRIPTION_PORTRAIT` from the intent, each forced with `!!`, before `initViewModel(subscriptionId)`. The comment there says the ordering is needed because the id drives the QR request. It then looks up `tvSubscriptionName`, `btnShare` and `btnSaveQrCode` with `!!` to set the name and click listeners. The rest of the class reads the QR image's layout params, sets the bitmap in the observer, and captures `llQrCode` for saving. Each of those also goes through `findViewById(...)!!`. The other activities follow the same pattern.

The return values here are used directly as receivers, passed as arguments or assigned to properties. As far as I can tell, Kotlin treats them as platform types in this build, so the `!!` adds nothing a reader can rely on. It is probably also what a lint or style pass objects to. I want to drop the assertion and keep each call in place. I am not switching to view binding or synthetic accessors. That would touch layouts and many more lines than this cleanup justifies. I am also not adding `?.` or `requireNotNull`. Those would either silently skip setup or restate the same assertion in a longer form.

The edge case is a missing extra or a missing view. A view that does not exist still fails as soon as `.text`, `.setOnClickListener` or `.layoutParams` is called on the result. If the subscription properties are declared non-null, which `subscriptionName.length` in the name screen suggests, a null extra still fails at the assignment through Kotlin's generated check, only with a different exception. I still need to confirm the declared types of `subscriptionId`, `subscriptionName` and `subscriptionPortrait` in each activity. If any is nullable, a null would now reach `initViewModel` or the text view instead of stopping early. Both QR capture paths keep their difference: the direct save passes the blank background colour and the permission-callback path passes none.

The same edit belongs in PublishAudioActivity, SubscriptionNameActivity, SubscriptionPublishActivity, PermissionSettingActivity and whichever other activities use the pattern. I will sweep for leftover `!!` after these two calls. A test should launch the QR screen with all three extras and check four things: the name text is shown, both buttons respond, the bitmap is set when data arrives, and saving triggers `saveQRCodeToLocal`. For the other screens, a check that draft restore in the audio screen still fills the title and content fields would cover the most branching code.